The product stream misbehaves at its edges. When a user's categories match nothing, the server returns an empty list and loading the latest products fails instead of showing nothing. Offline, with no cached stream, callers get no usable list, and some failures never fall back to the cache at all. Loading a later page overwrites the cached first page, so the next "latest products" check and the offline view show the wrong items. Write-error toasts are raised from worker threads. The wanted result is that the stream always yields a list: cached when possible, empty otherwise.

Today getLastProducts fetches the stream, stores the raw reply in stream.info, and then writes the id of products.get(0) to laststream.info as the marker for the next request. When the server returns an empty array, that get(0) throws IndexOutOfBoundsException, and nothing in the method catches it. The caller gets an exception rather than an empty stream, which is the normal answer for a user whose categories match nothing. I'll write the marker only when the list is non-empty. The "[]" reply still goes into stream.info. Since I treat any cache shorter than five characters as no cache, an empty array behaves like an absent one.

The fallbacks share one weakness. The HttpHostConnectException, UnknownHostException and ClientProtocolException handlers parse jsonOutput, the cached text, with Gson. If there is no cache file, jsonOutput is probably an empty string, and Gson returns null for that, so callers iterating the result would fail. I'll feed "[]" whenever the cache is shorter than five characters. That yields an empty list for a missing or empty cache, and the threshold also covers a bare "[]". The general IOException handler in getLastProducts only logs and then returns whatever products holds, so I'll make it read the cache the same way. I'll also make the server's "error" answer use the cache, which it currently ignores.

getStreamProducts takes an offset but writes every page it loads into stream.info. That file is the cached stream head that getLastProducts re-reads, and offline it is what the user sees. A call with current 1 therefore replaces the head with a later page. I considered a separate cache file per page. But the fallback is documented as not offset-specific, and nothing reads later pages back. So I'll write stream.info only when current is 0 and leave the fallback reading the head.

writeFile shows a toast on failure, but the stream calls run on worker threads without a Looper, so Toast.makeText there would throw. I'll post the toasts to the main looper through a Handler. That needs the context parameter to be final so the Runnable can capture it. I'll also switch to try-with-resources so the stream is closed when write fails. Today a failing write skips the close call. The copies of writeFile in Preferences and MainActivity have the same problem and get the same treatment via runOnUiThread.

Edge cases: a cache of exactly five characters or more is parsed as-is, so a corrupt but long cache would still throw from Gson. I'm not widening that here. If products stays empty in the success path, returning it unmarked is fine because laststream.info keeps its previous value. That value is probably what decides whether the cache is reused, and that comparison is worth a look.

A test should cover several cases. A user whose only category yields nothing gets an empty list from getLastProducts. After switching categories, getLastProducts returns the expected ids and laststream.info holds the first id. Calling getStreamProducts(1) leaves getLastProducts returning the same ids. With the server stopped, an edited stream.info is served back. After deleting stream.info, both getLastProducts and getStreamProducts(0) return empty lists rather than null.